Log level checks in the fragments use bare numbers like 5 and 3 when calling Log2.isLevelEnabled. Nobody can tell at a glance which severity each one gates, and the numbers can drift from Android's log levels. They should name the intended level explicitly.

In DataLoadFragment, when a load error or a successful load arrives and getView() is null, the code calls Log2.isLevelEnabled(5) before Log2.logFatal. Other fragments gate trace logging with isLevelEnabled(3). The numbers 5 and 3 match android.util.Log.WARN and Log.DEBUG, so I'll use those constants and import android.util.Log. The value passed doesn't change, so which messages get logged stays the same. It only becomes readable. Defining my own constants in Log2 is another option, but the framework already has exactly these. Reusing them makes it clear the levels follow Android's scale.

This has to be done in every fragment with the same magic numbers: ShiftDetailsBaseFragment, ManagerRosterFragment, EmployeeAcceptShiftFragment, ManagerShiftDetailsFragment, ManagerMessageDetailsFragment and probably others. Log2.logFatal sitting behind a WARN check looks odd. I'm not changing it here, because that would alter behavior. No new test is needed. The existing behavior should hold because the integers are identical.